The level scene has a field named `scene` that actually holds the camera: it is assigned from `resources.camera` and is read for the view's width and height, for the on-screen checks on blocks and shooters, and when constructing projectiles and the boss. The name suggests it is the scene itself, and every caller has to read the declaration to learn what it really is. Please rename it so the field says what it holds. Behaviour must stay exactly the same: boss defeat must still show the same end or result screen with the same values, and blocks and shooters must still react only when on screen.

In LevelScene, the field `scene` is declared as an `org.andengine.b.a.a_2` and assigned from `resources.camera`. The class itself is a `b_2`, which is probably the real scene type, so reading `levelScene.scene` as "the scene" is misleading. Its width and height size `blockGrid`, place the `hud` text, and flip object y coordinates in the constructor. Elsewhere it is passed to `a(...)` in the block-hit handlers and the shooter, to projectile constructors, and to `BossDefeat` itself. In BossDefeat it is the second argument to both `gameEndScreen.show` and `levelScene.resultScreen.show`. What this method is and what `a(...)` does beyond the visibility check described in one of the comments is still unclear. Neither question matters for a rename.

I am renaming the field to `camera`, matching the `resources.camera` it comes from. I am not adding a second accessor or keeping an alias, because two names for one object would keep the confusion alive. Since the field is public and final, every reader has to be updated in the same change or the build breaks. That covers the LevelScene usages, the three block `onBlockHit` checks, the shooter's sound check and projectile spawn, the boss projectile spawn, the boss construction, and both `show` calls in BossDefeat. I should also search for other uses and for any reflection or string lookups by the old name before finishing.

Nothing about the values changes. It is the same object reference, so the score bonus of the multiplier times 500, the saving of `bullets` to shared preferences, and `finish(true)` all behave as before. A test should check that defeating the boss still passes the camera object, along with unchanged score, time, coins, lives, stomp and bonus values, to the result screen. It should also check that off-screen blocks still ignore hits.